The clock-app link handler only has the older logger, so it cannot report through the newer logging facility the rest of the app is moving to. It needs a logger of that newer kind, without losing its existing one, so link handling can be traced consistently.

Right now HandleUris declares a single public static logger, LOG, built as new Logger("HandleUris"), next to the uriPrefix and UriMatcher statics. Nothing on the class gives access to a Logger2, so any code that wants to log link handling through that API has nowhere to get one. I add a second public static final field created with Logger2.create and tagged with the slash-separated class path "com/android/deskclock/HandleUris", which is probably the form that factory expects. That also means a new import of unnamed.Logger2.

I keep LOG instead of replacing it, because existing callers probably still reference it and swapping the type would force changes in every one of them. The two fields differ only in case, which Java allows, but I need to be careful not to mix them up. The field is static, so a failing Logger2.create would break class initialization for the whole handler. The new intents tests that drive clock-app:// links and the public intents through the app should confirm the class still loads and dispatches normally.